Picking the "My Stuff" entry from the main menu does nothing useful today. It goes down the generic menu-option path like any other entry. Users should land on a proper My Stuff screen listing their favourites, continue-watching and purchases, so that this menu entry actually works.

Today `openOption` in `MainActivity` stores the option in `App.currentMenuOption`. It then builds a base URL and the app language, tracks a `MenuItemEvent`, and carries on with the generic handling that every menu entry gets. Nothing distinguishes an option whose type is the My Stuff type, so it is treated like ordinary content. The new `MyStuffCategoryFragment` already defines `OPTION_TYPE` as "my_stuff", and `MyStuffActivity` is meant to host it. The simplest hook is an early branch in `openOption`: when the type matches, start `MyStuffActivity` and return.

I keep the `App.currentMenuOption` assignment before the branch, since the new screen probably reads it. Returning early skips the analytics tracking for this entry; I accept that for now. The string comparison calls `equals` on the constant, so a null option type is fine. A Robolectric test should open the My Stuff option from the menu and assert that `MyStuffActivity` is started.